The login request view model no longer builds against the rest of the app. It leans on sharing and LiveData-to-flow helpers whose names are unclear. It still reads the application instance id as a plain property. It also calls the sync controller with parameter names that the controller and the account sync parameters no longer use. Please bring it in line with the current interfaces and standard coroutine and lifecycle APIs, keeping the login screen's behaviour unchanged. The screen's initial states, error flags and the sync it triggers on login should all keep working.

Right now LoginRequestViewModel exposes several StateFlows: activeInbox, activeAccount, the initialized flag, activeUserSupported, isUserSyncError and isInboxLoadingError. Each one is built with stateIn and a started policy from SharingPolicyFactory.create(3). I can't tell what the 3 means from the call site. The sync controller's hasBeenSynchronized and currentState are LiveData-style values, and the view model turns them into flows with a toFlow helper from the same unclear package. The instance id string interpolates EmailClientApplication.instanceId. The login sync calls syncController.requestSync with accountParams, dataParams, source and an AccountSyncParams that sets forceFullSync.

The surrounding code has moved on. The instance id provider now keeps its value private and exposes it through getInstanceId(), so the application object probably offers the same function. Other call sites now use EmailClientApplication.configuration directly rather than going through INSTANCE. ILoginRequestViewModel now declares isInboxLoadingError, isUserSyncError and hasBeenSynchronized as Boolean flows rather than Unit?. The implementation already maps those to Booleans, so the types now agree without any change to the mapping logic. That leaves the requestSync call, the instance id read and the two helpers as the parts that need fixing.

For sharing, I'll use SharingStarted.WhileSubscribed() from kotlinx.coroutines, and for LiveData I'll use androidx.lifecycle's asFlow. I'll keep every initialValue as it is: Initializing for the inbox, null for the account, false for the initialized flag and both error flags, and true for activeUserSupported. Keeping them means the screen starts in the same state. The SharingPolicyFactory could be kept and fixed instead, but plain library calls are clearer to read. I have to accept that WhileSubscribed() with no arguments stops the upstream the moment the last collector leaves. If create(3) meant a stop timeout, a quick configuration change may now restart the upstream collection. Because stateIn keeps its last value when the upstream stops, a restarted flow keeps reporting that value rather than the defaults until the upstream emits again. I should check whether any consumer of this view model relies on a grace period.

For requestSync I'll switch to the names the controller uses now: accountSyncParams, dataSyncParams and debugSource. In AccountSyncParams the flag this call sets is now syncSharedInboxes, set to true. I need to confirm in the params class that this is the intended replacement for forceFullSync and not a different behaviour. DataSyncParams.syncAll and the "Login" source string stay the same. The early return when no inbox ids are available also stays.

A few edge cases deserve care. hasBeenSynchronized must keep emitting false when inboxIds is null. flatMapLatest must keep dropping the old inbox's sync subscription when the active inbox changes, and asFlow inside it gets cancelled along with it, just as the old helper did. isUserSyncError has to stay true for both SyncStatus.Error and SyncStatus.AuthorizationError and false for every other status. Unused imports go, and flowOf, map and stateIn stay.

A test should check the initial values of each StateFlow before the inbox manager emits. It should drive inbox states and check isInboxLoadingError for InboxState.LoadingError. It should feed each SyncStatus and check isUserSyncError. It should check that hasBeenSynchronized follows the active inbox and falls back to false with no inbox. Finally, it should verify that requestSync receives the inbox ids, syncSharedInboxes true, DataSyncParams.syncAll and "Login" as the debug source. Other view models and views that still reference INSTANCE or old accessors get updated alongside, but they are separate pieces.